The public saveSnapshot method on EasyPlatform names its argument and documents it as a file name, but the value is the snapshot content to be saved. That misleads anyone calling it. The signature and documentation should describe the argument as the data to save, with no change in behaviour.

Right now saveSnapshot(String fileName) passes its argument unchanged to UpdatePlugin.getInstance().saveSnapshot inside the step-driven switch. The javadoc says the file name goes to GamePluginProxy unchanged. Yet the comment beside that call says the matching read, loadSnapshot, takes no file name. A load that needs no name to find its snapshot suggests the saved value is the payload, not a path. The parameter name and javadoc are probably just wrong. I still want to confirm how the downstream saveSnapshot treats the string.

The fix is a rename only. I'll call the parameter data and reword the javadoc to say the data goes through unchanged and that null or empty data is not rejected. I'm not adding validation or a new overload, because the current contract allows null and empty values and callers may rely on that. Renaming a Java parameter doesn't break source or binary callers, so nothing else needs to change. A test should confirm that whatever string reaches saveSnapshot, including null and empty, is handed to UpdatePlugin unchanged.